In the search list, pressing a row's clear action sends the wrong tag adapter to the clear listener. It gets whichever row was bound last, not the row that was tapped. So clearing the tags of one row can affect another row's tags. Clear should act only on the row that was tapped.

In onBindViewHolder, a new SearchTagAdapter is made for each row and stored in the tagAdapter field. The clear button's anonymous click listener reads that field when it is clicked, not when the row is bound. By then the field holds the adapter of the most recently bound row, so onClearListener.clearNear gets a mismatched adapter, though texts.getTags() still comes from the right row because texts is captured as a local.

The fix is to copy the field into a final local, rowTagAdapter, right after the adapter is created, and pass that local to clearNear. I could drop the field entirely, but other code may still read tagAdapter, and the comment says it knowingly holds the last row's adapter. So I keep the field as it is and update the comment. Whether the other listeners in this bind method also read the field still needs a look. A test should bind two rows, click clear on the first, and check that clearNear receives the first row's adapter.